The canvas class and its callers are cluttered with casts that add nothing. The current canvas is cast back to GameCanvas, and the MIDlet reference is cast back to MIDlet before every getAppProperty lookup, which also keeps an otherwise unused MIDlet import alive. This noise makes the screen-size and property-reading code harder to read and review. I want these redundant casts and leftovers gone, with behaviour exactly as it is now.

Where a pending load is dropped, the code reads mode straight off GameCanvas.currentCanvas, so the field is already typed as GameCanvas. Even so, the gameWorld check and reset cast it to GameCanvas first. The SCREEN_WIDTH and SCREEN_HEIGHT lookups cast Resources.midlet to MIDlet, and that cast is the only thing still using the MIDlet import. Resources.midlet is probably declared as MIDlet or a subclass of it. I still need to check that before dropping the cast, because without it getAppProperty will not compile. The cast never narrows anything, so removing it cannot change which object is used or add a ClassCastException. The same applies to the SOFTKEYSWAP, GMG-URL, cheat and GMG-Location lookups in Resources. It also applies to the game and owner.game casts in HospitalLevel, RewardPopup and TeethMinigame, provided those fields are really typed as GameCanvas. I need to check that too.

I am keeping this purely mechanical. I will drop each cast, the unused imports, the stray System.currentTimeMillis() call whose result is discarded, and the graphics2 and controller aliases in the intro drawing, and change no logic. Parsing still uses Integer.parseInt on the trimmed value, so a non-numeric property still throws NumberFormatException. No new test is needed. A clean compile, plus a quick check that screen size, soft-key swap and loading still behave the same, covers the risk.